Several composables in EpisodeComponentsKt have names that don't match what they draw. The season list header goes through SettingsRow, though it is really a screen title block. Other helpers have single-letter names. Call sites should use descriptive names so the UI code reads clearly.

In LibrarySeasonsItem, the seasons block calls EpisodeComponentsKt.SettingsRow. It passes a title, a subtitle, a description built in a StringBuilder (with " · офлайн" appended only when offline), the formatted episode count, and a content slot wrapping SeasonContentSlot. That is a screen heading with a trailing slot, not a settings row. The same helper serves as the "Сообщество"/"Новости" and "Офлайн"/"Скачанные" headers elsewhere. So I am renaming the function to ScreenHeader across the project rather than adding a new wrapper, which would leave the misleading name alive. I am renaming the related helpers at the same time: h becomes SecondaryButton, f becomes PrimaryButton, a becomes SelectableChip, SeasonHeaderCard becomes PosterCard, and EpisodeCard becomes EpisodeRow.

This is a name-only change. The arguments stay exactly the same, including the key 1648120462, the flags 14155830, the default mask 48, and the value 4. Recomposition behaviour therefore should not move. Every caller has to be updated, including ForwardingComposeLambda and the lazy-list items. Any missed caller will fail to compile, so a clean build is the main check. A UI snapshot of the seasons header, offline and online, would confirm the output is identical.